The genre/artist/album browse screen looks up title text views in its list rows using the title id from the Android support library's resource class, not the app's own. This ties the screen to that library's id and breaks if the support library changes or drops it. Title views in track rows and album header rows should resolve through the app's own resources, with no visible change in behaviour.

In GenreArtistAlbumActivity, three places in the adapters inflate a row and call findViewById with android.support.v4.R.id.title. One is the track row that sets the title, calls setSelected(true) for marquee scrolling, and then finds R.id.artist. The other two inflate R.layout.element_album_information and fetch the album title before reading the first track's Response. The app's layouts probably declare their own title id, so it resolves today only because the merged R ids happen to match. If the support library is updated, removed or migrated, the reference stops compiling, or it points at a different integer and the lookup returns null. That would crash on setText.

The fix is to use R.id.title from the app's own R in all three spots, the same way the neighbouring artist lookup already does. I still need to check that every inflated layout, including element_album_information and the track row layout, really declares @+id/title and not a framework or library id. A test should open an album and a track list and check that the titles are filled in and no view lookup returns null.